The ad-switch activity and several sibling activities carry small readability problems. There are unclear local names such as `str`, redundant casts on every view lookup, misspelled or underscore-style variables, and raw numeric span flags. None of this changes behaviour, but it makes the screens harder to read and review, and it triggers lint warnings. The wanted outcome is that these activities read cleanly and use consistent, descriptive names. Lookups should be free of needless casts. Behaviour must stay exactly the same: the same views are wired, the same preferences are read, and the same request parameters are sent.

In `restoreSwitchState`, the value read from `SpUtils` under the "Individuation" key lands in a local called `str`. If it equals "1", the screen calls `updateSelection(2)` to show the closed state. The name tells nothing about what the value is, so I'm renaming it to `savedState`. The comparison stays as it is, as does the try/catch around it. In the view setup, every `findViewById` result except the back, title-bar and download views is cast explicitly to `TextView`, `ImageView` or `LinearLayout`. The generic `findViewById` infers the type from the assignment target, so these casts are noise. I'm dropping them for the title, the back-arrow icons, the open and close layouts, and their icons and labels.

I'm applying the same cleanup across sibling activities to keep the style uniform. In LoginActivity, `permission_ret` becomes `permissionResult`. The magic `33` passed to `setSpan` becomes `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, which I should confirm is the same value so the spans behave identically. In AboutActivity, `appNameTv` actually holds the version text, so it becomes `versionTv`. `backIv` in both AboutActivity and FeekbackActivity refers to the `back_ly` layout, so it becomes `backLy`. MyQrcodeActivity's `json_userinfo` becomes `userJson`. SettingActivity's `packgeName` becomes `packageName`, but the map key "package_name" sent to the API must not change. I considered leaving the casts and only fixing names, but the cast removal is the bulk of the lint noise.

The main edge case is an unchecked inference mismatch. If an id points at a different view type than the declared variable, removing the cast just moves the ClassCastException, so the behaviour does not change. A quick test should open each screen and check three things: the saved "1" state still shows as closed, the back and download clicks still work, and the settings request still sends the same parameters.